On the co-op store detail screen, tapping either of the two option tabs turns both of them red. The user can't tell which tab is selected. Only the tapped tab should be highlighted, and the other should look unselected.

The click handler checks v.getId() against R.id.option1. On option1 it shows the webView and hides tipView; on any other id it does the reverse. The visibility swap works. The highlight doesn't, because each branch sets both option1Button and option2Button to R.color.red. After the first tap both tabs stay red for good, so the selected state is never shown.

The fix is to give the button that was not chosen a neutral background in each branch. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I could add an unselected colour resource, but I don't know what other colours exist, and transparent probably lets the default background show through. The state before any tap still needs a look: the initial backgrounds come from layout or setup code I should check so the first screen matches. A test should tap each option and check that only that button is red, the other is transparent, and the matching view is visible.